Several tests drive the project step to the category sheet in the same way. Each one finds the project card in the list, waits for the categories request, taps the card's select button, waits for the sheet, and then waits again for the sheet's categories to render. That sequence is copied into at least three tests, and the copies have already drifted apart: one checks that the button is enabled and the others do not, and they search the sheet in different ways. I want one shared way to reach an opened category sheet for any card position, so each test states only what it actually checks.

Right now the two tests in ProjectSelectionJobTest and the closed-project test in ProjectRulesTest each repeat the same setup inline. They find `rv_select_project`, and inside `waitFor` they force a measure and layout pass until `findViewHolderForAdapterPosition` returns a `ProjectListViewHolder` at the position they want. Then they call `waitForCategories`, click `btnSelectProject`, and wait for `ShadowDialog.getLatestDialog()`. Last, they force layout on the sheet's `recycler_view` until a `CompoundButton` appears. `waitForCategories` is the only piece already shared. It reaches into the step fragment's `ProjectListViewModel` by reflection and waits for the private `categories` list to become non-empty.

The copies differ in small ways. Only the reservation-category test asserts that `btnSelectProject.isEnabled` before it clicks. The rules test finds buttons with `tree().filterIsInstance` where the others use `all`. The position also varies: the job tests use 0 and the rules test uses 3, the closed Goregaon Towers card. The duplication is the need here. Any change to how the sheet loads would otherwise have to be made in three places.

My plan is to fold `waitForCategories` into a broader helper, `openCategorySheet(activity, position)`, which returns the `Dialog`. It waits for the card at `position`, waits for the view model's categories, asserts the button is enabled, clicks it, waits for the dialog, and waits until the sheet's list shows at least one `CompoundButton`. I return the sheet rather than the first button, because callers need different things from it. Some tap the first option and then the sheet's `button`. The reservation test reads the labels of all options. Returning the `Dialog` also means `android.app.Dialog` has to be imported. Since `waitForCategories` is an extension on `PortalTest` and the rules test in another class already calls it, the new helper stays an internal extension on `PortalTest` too. I rename the local reflection field to `loaded` so it does not clash with the sheet's `categories` list.

I considered keeping `waitForCategories` and adding a second helper next to it. That leaves callers free to forget it, and it solves nothing, because every caller needs the whole sequence. Folding the enabled assertion into the helper is the one real behaviour change for the other callers. For the rules test's card at position 3, the button must be enabled for the tap to open the sheet anyway. Its own comment says the project is closed, so I want to make sure the closed state shows up later, on `btn_next`, and not on the card's button. Probably that holds, because the test goes on to click the sheet's button and then `btn_next`, but it is worth confirming when I run it.

The remaining callers then shrink to one line plus what they check. The first job test and the rules test tap `all<CompoundButton>().first()` on the returned sheet's `recycler_view`. The reservation test asserts the labels equal a list holding only "General". Since `all` and `tree().filterIsInstance` seem to do the same thing here, I'll make the rules test use `all` as well. In ProjectRulesTest the imports of `RecyclerView` and `ProjectListAdapter` become unused, so I drop them. Its use of `ShadowDialog` may also go unused, and that needs a look.

There is no new production behaviour to pin down. The check is that all three tests still pass unchanged in intent: the job test still advances past `btn_next`, the reservation test still sees only General, and the rules test still reaches its closed-project assertion.